The home feed presenter does not build. Its pull-to-refresh, page-load and feed-scroll listener fields, and the click callback of the "reduce similar photos" guide dialog, are created from class names containing a dollar sign that do not resolve to any class the presenter declares. The presenter should own these four listeners itself. A pull on a feed page should start a pull-down refresh. A data change should redraw the list. Scrolls should reach every registered feed scroll listener. A guide tap should report the guide as done. Until it compiles, the home feed cannot ship.

Today HomeItemPresenter2 initialises pageLoadListener, scrollListener and refreshListener with classes such as HomeItemPresenter2$PageLoadListener. When it shows the image guide, it assigns a HomeItemPresenter2$GuideClickListener as the dialog's clickCallback. Those dollar-sign names are unclear. They probably resolve to nothing this file declares, so the presenter fails to compile. The fix is to give each of the four behaviours a real class that the presenter owns and to refer to it by its simple name.

I am making them public static nested classes. Each takes the presenter (and, for the guide, the ImageGuideEvent) in its constructor and keeps it in a public final field. Lambdas are not an option for the scroll and page-load listeners. RecyclerView.OnScrollListener is an abstract class, and ListStateListener has four callbacks. Anonymous or inner classes would work, but named static classes with an explicit presenter field can be constructed and tested on their own. They also match how the sibling files are being handled: SimilarPhotoPresenter gets ListStateObserver, GestureObserver and ScrollObserver, LiveVerticalTagFragment gets ScrollListener and SpanSizeLookup, and CoronaShootTriggerPresenter gets ShootCallback and TakeSameClickListener. Because the classes are nested, they can still reach members of the presenter such as onFeedScrollListeners and refreshController even if those are not public.

Each class has a simple behaviour. FeedScrollListener forwards both onScrollStateChanged and onScrolled, with the same RecyclerView and arguments, to every listener in presenter.onFeedScrollListeners. RefreshListener turns onRefresh into refreshController.handle(PageEvent.PULL_DOWN). PageLoadListener calls presenter.notifyAdapterChanged() from onDataChanged. Presumably that is the method near the end of the class that either posts a NotifyAdapterRunnable to the recycler view or calls notifyDataSetChanged on the wrapper adapter; I need to confirm the name matches. Its onStateChanged, onError and onLoadingChanged stay empty. GuideClickListener posts a GuideShownEvent(false, event.photo) on the default EventBus, which marks the guide as handled.

There are a few edge cases. The three field initialisers pass `this` while the presenter is still being constructed. That is harmless because the listeners only store the reference and read presenter state when an event fires, not at creation. The guide listener captures the specific ImageGuideEvent, so each dialog reports its own photo. FeedScrollListener iterates the live collection, so I want a look at whether any feed scroll listener unregisters itself from inside a callback, since that could disturb the iteration.

Alongside this, the file's imports need a check. The new bodies use View, EventBus, GuideShownEvent, PageEvent and ImageGuideEvent, and any that are missing must be added, as the corona presenter needs for Intent, Log, ActivityCallback and EventBus. I also need to confirm that nothing elsewhere still names the dollar-sign forms of these classes. Other files in the same sweep are getting the same treatment and should be reviewed in the same way.

Tests should pin down four things. A scroll event reaches every registered feed scroll listener with identical arguments, in both callbacks. onRefresh hands exactly PageEvent.PULL_DOWN to the refresh controller. onDataChanged triggers the adapter notification, and the other three ListStateListener callbacks do nothing. Clicking the guide posts a GuideShownEvent whose flag is false and whose photo is the one carried by the triggering ImageGuideEvent. Finally, a compile of the presenter itself is the first check that the problem is gone.